Several classes import shared helpers such as AccountManager, BalanceStore, AppConfig, LoadingHelper, BookDatabase, NonceGenerator, ToastUtil and Logger2 from packages that no longer match where they live. The build needs these imports to point at the current package locations so the project compiles consistently.

This activity imports AccountManager and BalanceStore from account, AppConfig and LoadingHelper from common, BookDatabase from manager, NonceGenerator from params, ToastUtil from ui and Logger2 from util. Other classes that use the same helpers are being pointed at one set of packages: cn for the account and balance classes, cc for AppConfig, helper for LoadingHelper, cj for BookDatabase, util for NonceGenerator, toast for ToastUtil and dd for Logger2. The stale paths here probably no longer resolve, so I update this file to match. The package names are short and unclear, but they are the locations the sibling files use.

Only the import statements change. ActivityStack stays under manager, SignUtil under security, and AppInfoUtil and NetworkUtil under util. I still need to check whether this class calls getDeviceId, which other classes are switching to getDeviceID. The check for this change is that the project compiles with every class resolving these helpers from the same packages.